Pinching and rotating a sticker or text in the editor feels off: the size and angle slowly drift away from what the fingers are doing, and after hitting the minimum or maximum size the response jumps. Separately, if a touch gesture is cancelled by the system, the delete target stays on screen. Both should follow the user's fingers reliably.

In the two-pointer branch of ACTION_MOVE, each event multiplies the view's scale by span / prevSpan when pinch-scalable, adds angle - prevAngle to the rotation, and then resets prevSpan and prevAngle to the current values. Every move applies a small incremental ratio and delta, so float rounding accumulates over a long gesture, and when the scale is clamped to MIN_SCALE or MAX_SCALE the discarded part of the ratio is lost. I plan to record oldScale and oldRotation before changing anything. Afterwards I derive prevSpan as span * oldScale / newScale and prevAngle as angle minus the rotation actually applied. When nothing is clamped, that keeps the reference span and angle fixed, so each move reapplies the whole change since the gesture began on top of the current scale and rotation. When clamped or not pinch-scalable, the reference shifts by exactly the unapplied amount.

ACTION_CANCEL only clears activePointerId, so deleteView, probably shown during a drag, stays visible. I'll hide it there when it is non-null. Tests should check that a long pinch returns exactly to the starting scale, that reversing after hitting a clamp responds at once, and that cancel hides deleteView.